FeatureToggleModuleFactory takes its four dependencies as the project's own Provider3 type, while the other factories are moving to the standard javax.inject.Provider. It should accept and hold standard providers too, so all factories share one provider contract and callers can pass standard providers without adapting them.

Today FeatureToggleModuleFactory keeps four Provider3 fields: cache for ClientConfig, provider for FeatureContainer, clock for AddressResolver and store for AccountSummary. Its constructor takes them in a different order from the field declarations: FeatureContainer, AddressResolver, AccountSummary, then ClientConfig. The Telvitia, network, phone-number and pay-by-QR factories are being switched to javax.inject.Provider. The new push and exchange holder factories are written against it from the start. This factory is the one left out of step.

I only change the declared types of the fields and constructor parameters. The names and the parameter order stay exactly as they are, so existing call sites keep passing arguments in the same positions. I write the fully qualified javax.inject.Provider, as the Telvitia, network, phone-number and pay-by-QR factories do, rather than adding an import. That keeps the edit narrow and avoids any clash with a local Provider name.

One open point is AppComponentImpl, which still builds Provider3 instances, for example wrapping factories in DoubleCheckedProvider, which implements Provider3. Whatever constructs this factory probably needs an adapter, or Provider3 needs to be compatible with javax.inject.Provider. That still needs a look. A test should build the factory from standard providers and check that each field holds the provider that was passed for it.